CheckAllRunnable uses unclear, mechanical names such as paramContactsActivityMsgnotify, localIterator and localContactsGroups. This makes a simple "check every group" routine harder to read and maintain than it needs to be. The names should say what each value is, and behavior must not change.

Right now run() sets activity.allChecked to true and walks activity.groupList with a raw Iterator. It casts each element to ContactsGroups and hands it to activity.selector.checkGroup. When the iterator runs out, it calls activity.updateCheckState() and returns. The logic is fine. The problem is only the naming: the constructor parameter, the iterator and the loop variable all carry noisy prefixed names that hide their roles. I rename them to activity, iterator and group, and the constructor assigns this.activity = activity. I leave the while(true) loop with its early return, the raw Iterator and the cast exactly as they are. Turning it into an enhanced for loop or adding generics would be tidier, but that goes beyond a pure rename and could change behavior if groupList's type is not what I assume.

Because the parameter now shadows the field, the assignment needs the explicit this. Nothing outside this class refers to these local names, so no callers need to change. A test should confirm that run() still marks allChecked, checks every group in order, and calls updateCheckState exactly once, including when groupList is empty.